The SharedPreferences helper class opens every preference file with a bare literal 0 as the mode argument. Readers have to remember that 0 means private mode, and lint tools flag the magic number. Every accessor in this utility (strings, ints, floats, booleans, key removal, key lookup and clearing a file) should state its access mode by its named meaning. Stored data and behaviour must not change at all. This is part of a wider readability cleanup that also replaces raw SDK version numbers with their named version codes elsewhere in the app.

Every static helper in SharePreUtils calls context.getSharedPreferences(file_name, 0) and then reads, writes, removes or checks keys. The list is putString, putInt, getString, getFloat, putFloat, getInt, putBoolean, getBoolean, removeKey, isHaveKey and deleteAllData. The mode argument is the integer 0 everywhere. That works, but the intent is hidden: 0 happens to be the value of Context.MODE_PRIVATE, and nothing in the code says so.

There is no functional bug. The need is readability and lint hygiene. A maintainer scanning the class cannot tell at a glance whether 0 was picked on purpose or was a placeholder. The same kind of cleanup is being done in the splash activity, where a raw API level 19 check becomes Build.VERSION_CODES.KITKAT. Replacing literals with their named framework constants is the theme, and I want this class to follow it.

The direct fix is to pass Context.MODE_PRIVATE at each call site. The repeated getSharedPreferences call suggests another option: pull it into one private helper that takes a file name and context and returns the SharedPreferences. That would cut duplication. It would also reshape the class beyond what this cleanup is for and widen what reviewers must check. I'll keep the edit to swapping the argument in place so each method reads the same as before, only clearer. A private helper can be a later, separate refactor.

Since MODE_PRIVATE equals 0, the compiled behaviour is identical. The same preference files open with the same mode, and existing data stays readable. The commit-versus-apply split does not change: the put methods return commit()'s result, removeKey calls commit() and ignores the result, and deleteAllData uses apply(). Default return values also stay as they are: "" for strings, 0f for floats, -1 for ints, false for booleans. I must not touch those while editing nearby lines. I also need to catch every call site in the file, including the ones where the arguments are split across lines differently, such as removeKey, isHaveKey and the single-line call in deleteAllData.

Nothing outside this class needs to change, because callers pass a file name and context and never see the mode. Context is already imported, since it is a parameter type throughout. Other places in the project may call getSharedPreferences directly with 0. Those probably deserve the same treatment, but I haven't checked them yet.

For tests, a Robolectric or instrumented test could write values through each put method and read them back through the matching get method. It should confirm round-tripping and the documented defaults for missing keys. It should also check that isHaveKey reflects writes and removeKey, and that deleteAllData leaves the file empty. The key point to pin down is that values written before and after this change land in the same private preference file, so reading with the unchanged file name still finds them.